The tag-contacts presenter refers to its reactive types through short, unclear names such as io.reactivex.v_2, io.reactivex.b_2, io.reactivex.o_2 and io.reactivex.subjects.a_2/b_2. These are hard to read and review, and they no longer line up with files that now use the standard RxJava names, such as the contact-picker base view model and the task manager. The presenter should use the real RxJava type and factory names, Single, Completable, Observable, BehaviorSubject and PublishSubject, so it reads and compiles consistently with the rest of the code. Its behaviour must not change.

Today the presenter spells every reactive type and several factory calls with unclear short names. Its subjects are built with io.reactivex.subjects.a_2.t1 and b_2.t1. searchContacts and getAllContacts return io.reactivex.v_2 and build it with v_2.i, v_2.u and v_2.x. removeTag and addNewTag return io.reactivex.b_2 and start from io.reactivex.o_2.j0 over the selection entries. The problem is that the base ContactPickerViewModel now declares deviceContactClicks as PublishSubject.create and its query and list-state subjects as BehaviorSubject.create. It also already imports io.reactivex.Single. The cast in the click handler to io.reactivex.subjects.b_2 and the v_2 override signatures then drift away from what the base class declares. The presenter needs to match it.

The mapping can be read from the sibling files that change together with this one. In the subjects package, a_2 becomes BehaviorSubject and b_2 becomes PublishSubject, and t1 is their create. At the package root, b_2 is Completable, o_2 is Observable and v_2 is Single. The same short name means different things in different packages, so I have to go by the full path and not by the bare name. In the subjects package b_2 is PublishSubject, while at the root it is Completable. For the factories, I read v_2.i as Single.defer, because the lambda returns another Single and reads getCurrentListItems only at subscription time. v_2.u is fromCallable, v_2.x is just, and o_2.j0 is Observable.fromIterable, since it is given a collection of entries.

I keep the fully qualified style (io.reactivex.Single and so on) rather than adding imports. That keeps the rename narrow and line-for-line, and makes it easy to check. I also leave the operator calls that I can't name with confidence as they are: .y, .q, .P, .w, .A and Completable.f(). Renaming those would mean guessing, and a wrong guess would change behaviour or break the build. For now only the type names and the factories I am sure of get renamed. The operators can follow once someone confirms them.

The edge cases are about semantics, not syntax. listStateSubject has to stay a BehaviorSubject so that a late subscriber still gets the latest ListState. onEnableSave has to stay a PublishSubject so that an old enable-save signal is not replayed. searchContacts and getAllContacts must stay deferred. If they were eager, getCurrentListItems would be read when the method is called instead of at subscription, and the fallback to getGetAllContactsUseCase would fire at the wrong time. The cast of deviceContactClicks must name exactly the subject type the base class declares, or it fails at runtime.

Other files change alongside: the task manager, the camera image fragment and the picker base class all move to the same names. Other implementers or callers of searchContacts, getAllContacts and the base class probably need the same treatment, and I still need to check them so the overrides and return types agree across the project.

A test should pin down the behaviour. searchContacts returns only contacts, with headers dropped, when a current list exists. getAllContacts returns the cached current list without calling the use case, and calls it when there is none. A late subscriber to the list state sees the most recent value. A click on a device contact still reaches the creation path through deviceContactClicks. removeTag and addNewTag should still complete over the deselected and selected entries.